Several problems in the request-raise screen need fixing. When its view is recreated, the form master loads again and the spinner lists gain duplicate placeholder and option entries. If the location master reply is not a success, the progress dialog never closes. Picking a gallery image that has no file path crashes the screen. If the server refuses a complaint, the submit button stays dead. After a successful submit, the request list still shows stale cached data without the new complaint. All of this should work cleanly so users can raise requests reliably.

LoadFormMaster starts by inserting the "select option" placeholder at index 0 of mainLabelList and then appends to it, mainIdlList and OthLabelList. Those lists are fields of a retained fragment. Because the form loads again each time the view is recreated, every new view stacks another set of entries on top of the old ones. I will clear all three at the start of the load rather than recreate them. Clearing keeps the same list objects, which matters if adapters still hold references to them (probably true, but worth a check). Clearing also leaves the "position 0 means nothing selected" convention working.

The location request's onResponse only calls loadMasterLocSpinner when result is "true", and that method is what dismisses BaseActivity.pd. On any other reply the dialog stays up forever. I will add an else branch that dismisses it. I will also update the comment, which currently describes the stuck dialog as if it were intended. In onActivityResult, getRealPathFromURI can return null for a provider that has no file path. Passing that to new File throws. I will guard the copy with a null check and still call loadThumbnails, so the holder shows whatever is actually in the folder.

prepareSubmitJSON detaches regBtn's listener to block a double submit. It is reattached when validation fails and when the request errors, but not when the server answers with something other than "true". I will reattach it in an else branch of the result handling and extend the comment to cover that case. On success, the app keeps HelperStatics.cList cached, so going back shows a list without the new complaint. Resetting it to an empty ArrayList should make the list fetch again, but I still need to confirm the list fragment treats an empty cList as "load again". Alongside this, CaptureClass.removePhoto now clears finalPhotoFolder, so the photos cleared after a successful submit come from the right folder.

Tests should check the following. Recreating the view leaves each spinner with exactly one placeholder and no duplicates. A non-true location reply closes the progress dialog. A null path from the picker does not crash. A refused submit lets the button be tapped again. After a successful raise, the request list shows the new complaint number.